The model setters, such as RecommendedDataModel's, guard their non-null parameters through a call with an unclear short name, Intrinsics.f. Readers cannot tell what it checks. Every setter should use the standard, clearly named Kotlin null-parameter check so that reading and maintaining these models is easier.

Today each setter in RecommendedDataModel (setAvailable_data, setBackground_image, setBackground_image2, setImage, setTitle) calls Intrinsics.f(param, "<set-?>") before it assigns the field. The name f says nothing about what it does. Sibling models like FavouriteDataModel and AdminStoryModel use an equally opaque l.f imported from e0.z.c.l. I will replace each call with Intrinsics.checkNotNullParameter and keep the same "<set-?>" label. That is the Kotlin runtime's own named check for this purpose, so the intent is obvious. Writing a hand-rolled null check or using Objects.requireNonNull would drift from how the rest of the models read. This file probably already imports kotlin.jvm.internal.Intrinsics, but I should confirm that.

Some of the other model files need their e0.z.c.l import replaced as well, and I still need to check the unshown files for leftover f calls. Field assignment stays as it is. setImage still keeps the caller's list by reference, and I am not touching that. A test should pin down two things for every setter: a non-null value gets stored, and a null argument from Java gets rejected instead of being assigned.